After registering and setting a password, the app stores the user's token, name and avatar but not their bind and config status. Splash routes on those flags, so on a later launch a new user may be sent to the wrong screen. Registration should save the full session.

In SettingPwdPresenter, a successful response with non-null data writes the token, name and head portrait into UserConfig and then calls view.register(it.isConfig). A response with apiCode 0 but null data leaves UserConfig untouched and never calls view.register. The isConfig value reaches the view but is never persisted, and isBind is ignored entirely. The task says Splash routes on the bind and config flags. If so, Splash probably reads stale or default values after a fresh registration. That would send the user back through setup they have already finished, or skip setup they still need. The fix is to call UserConfig.setConfig(it.isConfig) and UserConfig.setBind(it.isBind) alongside the other setters, and to update the comment.

Both writes belong before view.register, because the view may read UserConfig, or move on toward Splash, as soon as it is called. The null-data branch should stay a no-op. I should check whether the login path already persists these flags the same way, so the two flows agree. A test should confirm that after a successful registration UserConfig holds the response's config and bind values before view.register is invoked, and that null data leaves UserConfig unchanged.